The binding constructors clear view tags with setTag((Object) null). The explicit cast is redundant noise that makes these classes harder to read. The wanted outcome is plain setTag(null) calls, written the same way across every binding class, with no change in behavior.

Each binding constructor pulls views out of the bindings array and clears their tag before calling setRootTag and invalidateAll. In this class that happens for appBar and mainLayout, and the call is written setTag((Object) null). View has two setTag overloads, the one-argument setTag(Object) and the two-argument setTag(int, Object). A bare null with one argument can only match the one-argument version, so the cast does nothing. Dropping it keeps the same overload and the same runtime effect. I am not rewriting or adding helpers, just removing the cast so it matches ordinary Java style.

The same pattern appears in the other binding classes, such as FilesListBinding, ContentGridBinding, SettingsBinding and TextureDetailBinding, so I clean them all together for consistency. No test needs to change. Compiling is the check, since it proves each call still resolves to setTag(Object) without ambiguity. Existing binding behavior, including the null includedLayout path, stays untouched.